The archive list's options menu refers to the action-menu factory and builder through stray package names and sets the header layout through a field name the other list screens don't use. It should use the single shared menu package and the same field name, so all screens build their option sheets consistently.

ArchiveMenuActions currently imports ActionMenuFactory from c4 and ActionMenuBuilder from x6. Its options branch builds a factory with (1, false), assigns the header layout R.layout.item_annotation_menu_header to a field named layoutRes, and sets the callback to an ArchiveCompactModeSheet. Other screens, such as the tag content and temp storage menus, are moving to one menu package where the factory exposes headerLayoutId and callback. Once the scattered copies are gone, this file will no longer compile against them. The smallest fix is to switch both imports to menu and rename layoutRes to headerLayoutId. The callback assignment already matches and stays as it is.

I'm not adding compatibility aliases on the factory. The shared class already covers what callers need, and a second header field would split the state that toSheet reads. The builder calls further down probably need a check against the names the menu builder offers. A test should open the archive options menu and confirm that the compact-mode header is inflated and bound by the callback.